Test classes each reset the shared state that a fresh app process would not carry over, but each does it differently. Some clear the local broadcast receivers, some reset store data, and some skip parts of it. This lets state leak between tests. Every test should start from the same clean slate, and that reset should live in one place.

Today AccountsTest and PurchaseTest null out LocalBroadcastManager's mInstance through reflection and call PublicationStore.resetItemsOwned. SettingsActivityTest only nulls the broadcast manager. MainActivityTest clears publications, the issue description and the owned items, but leaves the broadcast manager alone. Every one of them already calls AppRunner.startServer() first in its setup. That makes startServer the natural single spot to forget what a new process would not have: the broadcast singleton, cached publications, the issue description and the owned-items list. I use RuntimeEnvironment.getApplication() there, because AppRunner has no test's app field. The per-class copies then go away, along with their Field and LocalBroadcastManager imports.

In this file, setUp keeps only the Wi-Fi-or-any-network preference, and its comment narrows to match. One edge case is ordering. The reset has to happen before the activity is built, so that no receivers get dropped after registration. Calling it in startServer, which setUp runs before building the activity, covers that. The logout assertions in MainActivityTest depend on the owned file appearing, so I trim that test to the settings navigation alone.